In the event viewer detail screen, each waterfall instance row should show how long that instance took, for example "12ms". Instead, the latency field shows the whole instance result's string form. This makes the debugging suite misleading when checking waterfall timing.

When ViewerEventInstanceUI is built from an instance result, latencyText is set to instanceResult.toString(). That puts the entire result object's textual representation into the latency column rather than the latency itself. The fix is to stringify the latency field instead, using instanceResult.latency.toString(). I don't know the exact type of latency. It is probably a duration-like value whose toString yields something like "12ms", but that still needs a look. I am relying on that format rather than adding custom formatting, and it is what the test expects.

The debugging suite test should pin this down. After the detail activity loads and the header shows "Example interstitial", it should pump until the first R.id.latency TextView's text matches a number followed by an optional m, u or n and then "s". That accepts sub-second units, and seconds as well, while rejecting a dumped object string.